The banner area on the detail screen can end up holding more than one banner. Each time an AdMob fallback fails, another StartApp banner is stacked on, and the Facebook banner is added again every time it reloads. The banner area should always show exactly one banner.

Right now DetailActivity appends to BannerContainer in two places without clearing it first. The first is the AdMob listener's onAdFailedToLoad, where the StartApp Banner is added as the last fallback. The second is the Facebook onAdLoaded. If the AdMob failure callback fires more than once, StartApp banners stack up. If the Facebook banner loads again, the same adView gets added again. Adding a view that already has a parent probably throws, so that case needs a look too. The fix is to call BannerContainer.removeAllViews() right before each addView. That makes whichever ad arrives last replace the one already there, and the container never holds two.

I prefer clearing over checking the child count or searching for an existing banner. It is simpler, and it also covers a Facebook banner arriving after a StartApp one. The comments need rewording so they describe the clearing. The sibling activities (pp1, pp2, pp3, ppinfo and DetailActivity1) follow the same pattern and get the same fix. A test should trigger AdMob failure twice and check that the container ends with one child, a StartApp Banner. It should also call onAdLoaded twice and check there is one child, adView.